The class that sends the stock-details request for the YesShop pre-login banner has an unclear name that needs backticks in Kotlin and reads poorly at the call site and in stack traces. Give it a plain, descriptive name while keeping the stock-check behaviour the same.

When a store ID is present, `callGetStockDetailsAPI` launches a coroutine on an IO scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes in an instance of `YesShopPreLoginBannerRepository$callGetStockDetailsAPI$1`, built from the repository, `mSelectedStoreID`, `partNo`, `resultCallback` and null. That class stamps the request, sends it, and retries on a 401 with an expired token. Its name is unclear and only compiles because of backticks. I am renaming the class and its file to a name that says what it does. Turning it into an inline lambda would hide a class that carries its own stock rules and token-refresh logic, so I am not doing that.

The launch call stays as it is; only the constructed type changes. Anything else that refers to the old name needs updating too. The constructor declares `partNo: String` and then `capacityId: Long` after the repository, while the call passes `mSelectedStoreID` and then `partNo` in those positions. That pairing still needs a look. A test should confirm the build compiles and that a non-blank store ID still reaches the sender and the callback fires.